The view-binding class for the shop screen mixes one descriptive helper call, findRequiredView, with helpers named only by single letters, b and c. Nobody reading the binding code can tell what those calls do without digging into the helper class, and the same opaque names recur across the other binding classes in the app. Every binding call should use the helper names that say what they do, consistent with findRequiredView. Binding results, error descriptions and click handling must stay exactly as they are, so the screen behaves the same.

Right now the constructor of ShopsFragmentNew_ViewBinding binds its views in two ways. For the plain fields (mTvDevelopEnv, mTvIntegral, mTvBankCardStatus, mTvVersinoName) it calls Utils.b with the source view, an id, a description string and a class. For the clickable views it first calls Utils.findRequiredView and then passes the result to Utils.c with the id, a description and a class, stores the view in a field such as tvShopNameView, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. From the arguments, b probably looks up a required view and casts it in one step, and c probably only casts a view that has already been found. The single-letter names are unclear, though, and findRequiredView sitting beside them makes the inconsistency obvious.

The need is readability and consistency, not a behaviour fix. I want every call to say what it does. For b that is findRequiredViewAsType, and for c it is castView. That matches findRequiredView, which is already used here. The sibling binding classes change together with this one: the login presenter, the message detail activity, the message list view holder, the default address presenter and the commodity order info list presenter. Two of them also switch their import from butterknife.internal.b to butterknife.internal.Utils. The default address presenter moves its single Utils.a call, the one that binds a nullable field, to findOptionalViewAsType.

I could leave the short names and add comments explaining them, or wrap them in local helpers. Both would leave two vocabularies for the same operations across the codebase. Calling the descriptive Utils methods directly keeps the generated-style binding code uniform. It also means one naming scheme for anyone comparing these classes against the binding library's documented API. I still need to confirm that the Utils class on the classpath actually exposes findRequiredViewAsType, castView and findOptionalViewAsType with the same parameter order. The renamed calls have to resolve to the same lookup and cast behaviour.

The arguments must stay untouched: every R.id, every description string and every class literal. The description strings are what gets reported when an id is missing from the layout. For clickable views they name both the field and 'onViewClicked', so altering them would change error text. The listener wiring, the stored view fields used by unbind, and the choice of which views are clickable should all stay as they are. The existing comments in this file talk about behaviour, not about b or c, so they remain accurate. The default address presenter's comment still refers to Utils.a, though, and needs a look so it does not describe a call that no longer exists.

Other binding classes that are not part of this set may still call b, c or a, or import butterknife.internal.b. I will search the project for those spellings and convert them the same way, so nothing is left mixed.

A test should inflate the shop fragment's layout, run the binding, and check that each field is non-null and of the declared type: SimpleDraweeView for mIvIcon, TextView for the rest. It should also check that a click on a bound view such as tvShopName reaches onViewClicked. Binding against a layout missing one required id should fail with the unchanged description text, and a layout lacking tvAddressBelow should still bind that optional field to null.